Default values and map keys are scattered as literal strings and numbers across the CMS client. The default result limit "200" appears in several places, the CoatCheck size limit is written both as 7*1024*1024 and as 7340032, the 60-second JMS reply timeout is repeated by hand in a log message, and the keys of the domain-query and status maps are bare strings. These copies can drift apart unnoticed. I want each default, key and error code defined once and referenced everywhere, with no change to the values callers see today.

In XmlBeansUtil, the sign-on builder sets the customer language preference to the literal "ENG", and createSearchContentRq sets max results on SearchByDomain to "200". Three methods copy DomainQueryType entries into a HashMap under the keys "domain", "expression" and "maxResults". The status helper fills maps keyed "statusCd" and "statusDesc". Every one of these is inline. Anyone who reads those maps has to spell the same key exactly. A typo compiles and only shows up as a null at runtime.

The same problem runs through the rest of the client. RequestUtils passes "200" as the default limit in both addSearchDetails overloads, "NONE" as the default encryption type and "1" as the default client version. ServiceUtils.sizeCheck writes the CoatCheck cap as 7*1024*1024 twice. CMSClient starts coatCheckSize at 7340032, which is the same number written differently. The JMS provider waits 60000 ms on receive, and its timeout log message repeats "60000" behind a comment asking people to keep the two in step. The error codes "104", "105", "106" and "210" and their descriptions are also typed out where they are used.

I'm putting the service defaults and map keys in one ServiceConstants class and the error codes and texts in an ErrorConstants class. I considered private constants in each class, but the same value crosses class boundaries: "200" is used by both RequestUtils and XmlBeansUtil, and the CoatCheck size by both ServiceUtils and CMSClient. Per-class constants would keep the duplication, just with names on it. An enum would also work for the map keys, but the maps are Map<String,String> and their keys are strings, so plain String constants fit without changing any signatures.

The constants must hold exactly the current values, or behaviour changes quietly. KEY_DOMAIN, KEY_SEARCH_EXPRESSION and KEY_MAX_RESULTS must be "domain", "expression" and "maxResults". The name KEY_SEARCH_EXPRESSION differs from its value, so the value needs particular care. DEFAULT_MAX_RESULTS must stay a String "200", because setMaxResults and addSearchDetails take strings here. DEFAULT_COATCHECK_SIZE must be an int equal to 7340032. That keeps the comparison in sizeCheck identical, where only a smaller configured size lowers the cap. DEFAULT_REPLY_TIMEOUT feeds consumer.receive, and I'll build the timeout log text from the same constant so the keep-in-step comment can go. The error descriptions that get e or e.getMessage() appended must keep their trailing text exactly as it is now.

The imports need adding in each touched class. I also still need to look over the rest of the project for code that reads these maps with the old literal keys, such as "statusCd" or "expression". Those readers should switch to the constants too, so both sides share one definition.

Tests should fix the observable values so a later edit to a constant fails loudly. The domain-query map helpers should return maps with exactly the keys domain, expression and maxResults. The status helper should use statusCd and statusDesc. createSearchContentRq should yield a max results of "200", and the sign-on should carry CustLangPref "ENG". On the client side, I'd assert the default coatCheckSize is 7340032 and that the timeout, parse-failure and CoatCheck replies carry codes 210, 104 and 105 with unchanged descriptions.